When the device is offline, requesting an SMS code or submitting the new password on the find-password screen should show the network-unavailable toast. It should not leave a loading indicator stuck on screen. Other screens should behave the same way when offline, so users are never blocked.

On the find-password screen, tapping tv_obtain_msgcode or tv_find_pwd probably shows the loading dialog before it checks connectivity. When there is no network, the request stops early with the "网络不可用，请检查网络设置" toast, but nothing ever dismisses the loading. The same pattern probably affects the splash version check, the home totals and the income lists. I would rather check connectivity before showing loading, or make every early return dismiss it, than add a dismiss call in each caller. The shared request path looks like the right place, but it still needs a look.

The test goes offline through online(false). It fills the phone and clicks for the code, then asserts the toast text and that loadingShows() is false. Then it fills the code and password and submits. It asserts that exactly two toasts have been shown, one per attempt, and that loading is still absent. That pins down both entry points and shows that the second submission still reports the error.